The coupon detail (v2) screen's binding exposes its views under descriptive names such as hexiaoTagImage, qrCodeImage, goodsRecyclerView, amountText, couponCodeText, couponStateText, descText, rebateLabelText and timeLeftText. These don't follow the tv/iv/rv naming the sibling merchant screens (prize detail, order coupon popup) are moving to, so screen code can't use one consistent set of names for the same kinds of views. The binding's public view fields should carry those names. Behaviour of the screen must not change. The leftover, unused mapper reads in the static inflate and bind helpers should also go.

Today MerchantActivityCouponDetailV2Binding declares one public final field per view and a constructor that takes them positionally and assigns each, except cardCr, to its field. Some of these names are prose-style: hexiaoTagImage, qrCodeImage, goodsRecyclerView, amountText, couponCodeText, couponStateText, descText, rebateLabelText, timeLeftText. The related bindings changing alongside it, MerchantActivityPrizeDetailBinding and MerchantPopupOrderCouponInfoBinding, are switching the same kinds of views to ivHexiaoTag, ivQrCode, rvGoods, tvAmount, tvCouponCode, tvDesc, tvRebate and tvTimeLeft. Keeping the old spellings here would make this the odd screen out.

The fix is a rename of exactly those nine fields, their constructor parameters and their assignments. Order and types stay the same, so anything calling the constructor positionally still lines up. I am deliberately not renaming couponImage, canBackLayout, typeOneLayout, typeThreeLayout, typeFourLayout, nearbyBusinessesView, topBar, priceText, rebateText, titleText, originalPriceText, rmbUnitText or webView in this class. That holds even though the prize detail binding renames its layout fields to llCanBack/llType1/llType3/llType4 and its rmbUnitText to tvRmbUnit. This screen's view names are what they are, and I'd rather not invent names beyond the ones the screen is settling on. One could instead add the new names as aliases next to the old fields. But two public handles for the same view invite drift, and a plain rename lets the compiler find every stale caller.

The second part is the three static helpers: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each declares a local DataBinderMapper mapper = DataBindingUtil.sMapper that is never used. The comment claims the read ensures DataBindingUtil is initialized. The first two just delegate to other overloads, inflate(inflater, root, attachToRoot, null) and inflate(inflater, null). Before dropping the read, I still need to check that the final four-argument inflate goes through DataBindingUtil itself. bind(view) goes straight to ViewDataBinding.bind(null, view, R.layout.merchant_activity_coupon_detail_v2), so I should confirm that path doesn't depend on the mapper having been touched first. If it does, the read has to stay there. The remaining comments about null components, detached inflation and the root-view cast stay accurate and can remain.

Everything that reads these fields has to move too. That is probably the coupon detail activity, plus any adapter or helper that takes this binding and touches binding.qrCodeImage, binding.timeLeftText and so on. A project-wide search for each old name, scoped to uses on this binding type, is the way to find them. The same names exist on other bindings, so a blind text replace is risky. Whatever class extends this abstract binding and calls its constructor also needs a look. Because the parameters are positional, renames alone won't break it, but its field references will.

Edge cases are mostly about mixing things up. tvRebate now names what used to be rebateLabelText, while rebateText is kept as a separate field. A careless caller update could swap the label and the value, so those two deserve attention. Likewise tvAmount versus priceText, since both look price-like.

For testing, the compile itself catches missed callers. Beyond that, I want an instrumented check that inflates the coupon detail v2 layout through this binding's inflate and asserts that ivHexiaoTag, ivQrCode, rvGoods, tvAmount, tvCouponCode, tvCouponState, tvDesc, tvRebate and tvTimeLeft are non-null. It should do the same through bind on an already inflated root, so that removing the mapper reads is proven harmless on both entry points. A quick visual pass on the screen should confirm the rebate label, countdown and QR code still land in the right views.